Pressing the home key during an app-checking run does not actually stop it. The overlay goes away, but the service keeps stepping through the remaining apps' details screens, and the saved state still says the service is running. Repeated runs also seem to pile up battery-change listeners, and the listener is not released when the service is destroyed. The home key should cancel the run cleanly and leave nothing running behind it.

Today quit() only compares s with applist_size, so it opens the next app's details screen whenever apps remain. onHomePressed sets stop_app to false and calls remove_view(), but quit() never reads stop_app, so the loop carries on after the user has left. I'll make quit() open the next app only while stop_app is true as well as s < applist_size. When either condition fails it falls through to the finish branch, which keeps the documented empty-list behaviour: with s at 0 no back action is sent. On home I'll also write ServiceRunning as 0 through the existing editor and apply it, so anything that reads that preference sees the run as over. Whatever performs the pending force stop probably already checks stop_app, so a details screen opened later is left alone. That still needs a look.

The battery receiver is a separate leak. Each setup creates a new GetBatterStatus and registers it without unregistering the old one, and onDestroy never unregisters it. I'll unregister any existing receiver before registering a fresh one, and again in onDestroy, guarded by a null check in both places. Tests should pin down four things: after home, quit() opens no further screen; ServiceRunning reads 0; a second run leaves only one receiver registered; and destroying the service throws no exception for an unregistered receiver.